Every place that pulls a command out of a model's action map has to cast the result to BaseAction. This applies to the business document view's context menu, the contact list double-click handler, the delete-all panel's toolbar and the home panel's command lookup. The casts are noise, and they hide a contract that callers only learn from comments like "must hold a BaseAction, or the cast fails." The goal is for the action maps to hand back BaseAction directly, so call sites read cleanly and a wrong entry is caught at compile time.

Right now addMenuItems in BusinessDocumentView fetches seven entries from model.getActions(), keyed by MenuAction values. These cover the four "for selected" commands, plus the three new-document commands chosen by the purchase flag. Each result is cast to BaseAction before being wrapped in a CommandAction and then a CommandMenuItem. The cast exists only because getActions() exposes its values as some wider type than BaseAction. The same pattern appears in ContactListSelectionListener, DeleteAllPanel and HomePanel.getCommand. DeleteAllPanel even carries a comment warning that the cast fails if the map holds anything else. The need is a stronger type on the map, not different behaviour at each site.

I am tightening the value type of the action maps returned by getActions() to BaseAction, and then dropping the casts. The alternative the code suggests is a helper at each call site, like HomePanel's getCommand, that hides the cast. That keeps the unchecked conversion and moves a runtime failure around instead of removing it. Typing the map means anything putting a non-BaseAction under a key no longer compiles. Once the casts go, the BaseAction import in BusinessDocumentView is unused and I remove it. DeleteAllPanel gets the same import cleanup and loses its now-stale comment. ContactListSelectionListener and HomePanel still name BaseAction as a declared or return type, so their imports stay.

Beyond these call sites, the declarations behind getActions() on TransactionContextMenu, the listPanel type, UserActivityPanel and the home model still need a look. Their return types and the code that fills the maps have to change to BaseAction-valued maps. Any other caller that casts or stores into those maps should be checked too, including InvoiceActions, which probably builds some of the entries. The constructors of CommandAction and SwtUiUtils.addGradientToolItem already accepted the cast value, so they should take the typed value unchanged.

One edge case stays as it is: a missing key still yields null from get. That matters in ContactListSelectionListener, which calls isEnabled on the EDIT entry without a check. Typing the map does not change that. Behaviour otherwise should be identical, so a test should pin down the menu contents. For purchase and non-purchase models, addMenuItems should add the same seven command items plus one separator, bound to the expected actions. Mostly, though, the proof is that everything compiles with no casts left.